The upload and picture-check result handling in the feedback flow still depends on a home-grown reactive layer. It types the emitter as a CompletionEvent and, before calling onNext and onComplete, casts it to CompletionSource.CompletionObserver. Other callback classes in the app are moving to RxJava 2's standard types. This consumer has to take and drive a standard RxJava observable emitter so it can be wired into those pipelines. Its behaviour must stay the same: dismiss the progress dialog, then emit the model and complete only when rc is 0.

Today UploadResultConsumer holds the FeedbackActivity, a CompletionEvent emitter and an int kind. In accept, kind 0 treats the value as a ResultV2 of UniversalUploadResponse, and every other kind treats it as a ResultV2 of PicExamineResponse. Both branches dismiss the progress dialog. When getRc() is 0, they cast the emitter to CompletionSource.CompletionObserver, call onNext with the model, and then, probably, onComplete, going by the "notify final completion" comment. The cast exists only because CompletionEvent itself does not expose those calls. That makes it a runtime assumption the compiler cannot check.

The sibling classes UploadConsumer, PicExamineConsumer and ActionDispatcher are switching to io.reactivex.functions.Consumer and ObservableEmitter. Whatever builds this consumer will soon hand it an RxJava emitter. So the field, the constructor parameter and the four local variables should all become ObservableEmitter, and the imports should come from io.reactivex. ObservableEmitter already has onNext and onComplete, so the cast is no longer needed. I will use the emitter directly and drop the comment that says it "must be" a CompletionObserver. I could wrap the new emitter in an adapter for the old CompletionEvent type, but that would keep the dead layer alive while the rest of the callback code drops it. Changing the type directly is cleaner.

The switch on kind stays as it is, and so does the non-zero rc path, which emits nothing and does not complete. One edge case remains. RxJava 2 does not accept null in onNext, so a rc-0 result whose getModel() returns null would now fail inside the emitter instead of being passed on. I should check whether the backend can return an empty model. Everything that constructs UploadResultConsumer also needs a look, probably FeedbackActivity's Observable.create calls, so that it passes an ObservableEmitter.

Tests should cover both kinds. With rc 0, the emitter must receive exactly one onNext carrying the model and then onComplete, after the dialog is dismissed. With a non-zero rc, the emitter must see no events at all.